The browse screens are not checked against a configuration change such as a rotation. The cases to cover are the song list, the artist list, and going from an artist back to the list. If the host is recreated, the shown lists could come back empty or in a different order, and navigation could break. Tests should prove that the lists survive recreation and that moving back and forth still works.

Today the browse tests start the host with App.start(server), tap through to the lists and compare their rows. The song list is checked in reverse name order and the artist list as distinct sorted names. Nothing recreates the activity, so a bug where a new fragment loses the data held in the kept view model, or reloads it wrongly, would go unseen. I want a recreate helper in the App test object. It recreates the last started ActivityController and then idles the main looper. That matches what a configuration change does: view models are kept and fragments are new. I prefer this to restarting the app, because a restart would rebuild the view models too and prove nothing about retention.

For songs, after the existing assertion I recreate and expect the same reversed names. For artists, I first wait until the list has loaded before recreating. That way the test covers retained data and not a fresh load that races the recreation. Then I take the host from recreation for the rest of the test. After opening Ko Aung's songs, I press back through onBackPressedDispatcher and expect the full sorted artist list again. Then I tap Ko Aung once more and wait for that artist's rows before opening the first song. This pins down that the back stack and the click handlers still work after recreation.